The record-editing screen no longer builds against the current shapes of the components it uses. The transfer page, the expense and income category pages, the amount input view and the ledger factory in PresetData now expose Kotlin-style properties and different parameter names, while the editing screen still calls the old getter/setter methods and old argument names. The screen needs to compile and keep doing exactly what it does today: pre-fill an existing record, let the user change it and save it. The adding screen is being brought into line with the same APIs.

The editing activity does two things with its collaborators. When it loads an existing record, applyRecordToViews puts the amount into the input view, selects the category by name on the expense or income sort fragment, and sets the count mode on the transfer fragment before loading its two accounts. When it saves, it builds a new ledger through PresetData.createLedgerWithId using named arguments. For a transfer (type 3) it also reads the source account, target account and count mode back from the transfer fragment. Each of these calls still uses the old surface: explicit getFromProperty, getToProperty, getCountMode and setCountMode, getAdapter, appendDigit on the input view, and the argument names ledgerName, status and account.

Those collaborators have changed. The transfer fragment now exposes fromProperty, toProperty and a writable countMode. The sort fragments expose adapter as a property. The input view takes the initial amount through inputNumber. The ledger factory's parameters are now called ledger, budget and property. So the fix here is only at the call sites: switch to property access and assignment, call the new input method, and rename the named arguments. The values passed do not change. The ledger name, the refund-derived 2 or 1, the property id, the icon, type, money, time, remark and image paths all go in as before, and accountMoney is still copied from the old record.

I could add thin getter-style wrappers back onto the fragments so this file would not need touching. That would leave two ways to reach the same state and undo the cleanup. The adding activity is already moving to the property form for the transfer fragment, so both screens should read the same way.

One thing needs care. Renaming a named argument is only safe if the new name means the same slot. The refund expression used to go to a parameter called status and now goes to one called budget. I need to confirm in the factory that budget is where that refund/status value was stored, and not some separate budget flag. Otherwise edited refunds would be saved with a changed meaning. I also need to check that inputNumber fills the field from a whole string the way the old call did during pre-fill. If it treats the value as a single keystroke, a decimal amount like the rounded money string might be mangled.

To test this, open an existing expense, income and transfer record. Check that the amount shown equals the stored money rounded to two decimals. Check that the right category is highlighted and that the transfer count mode matches isReckon. Then save without changes and confirm the rebuilt ledger keeps the same id, the same refund-derived value, account and accountMoney. For transfers, confirm that isReckon round-trips through the fragment's countMode.